If the answer list adapter is detached from its RecyclerView and later attached again, thumbnails stop loading. Detaching should still stop any in-flight thumbnail loads, but the adapter must be able to load thumbnails again after being reattached.

In onDetachedFromRecyclerView, IndividualAnswerAdapter calls scope.cancel(). The scope is probably built from a SupervisorJob and Dispatchers. Cancelling it cancels its root job permanently. A cancelled job never becomes active again, so any launch on that scope after a re-attach is cancelled at once and silently does nothing. That fits the bug: thumbnails are blank after the same adapter instance is attached a second time. I still need to check how the scope is declared to confirm it is created once per adapter and not again on attach.

The simplest fix is scope.coroutineContext.cancelChildren(). It cancels only the running loads and leaves the SupervisorJob active. Another option is to rebuild the scope in onAttachedToRecyclerView. That would mean making the field mutable and reasoning about ordering, which is more to get right. A test should detach while a load is in progress and check that the load is cancelled, then reattach and check that a new load still runs.